The repository layer names its parameters in ways that do not match what callers actually pass. Data loading takes a language code, but the parameter is called a URL. Download callbacks hand back a file index and the file's URL, but the names say "progress" and "path". The database name helper calls its two ids major and minor version, though callers pass language id and major version id. Error conversion relies on bare numbers. I want names and error codes that say what they mean, with stored database names and every error mapping left exactly as they are.

Today `RepositoryImpl.loadData` takes a parameter called `url` and forwards it straight to `mRemoteDataSource.loadData`. Callers use this parameter to select a language, and the `Repository` and `RemoteDataSource` interfaces are being renamed to `languageCode` to match. The two download paths, `downloadFiles` and `downloadFile`, wrap the remote callback in `onDownloadedFile(int progress, String path, InputStream)` and pass all three values on unchanged. `DownloadData` already uses the second value as the URL to look up the local path, so "path" misleads the reader. The first value is a file index, not a percentage.

The error converters use raw integers. The remote converter starts from 1 and keeps remote codes 2, 3 and 4 unchanged. The local converter maps local 2 to 5 onto repository codes 6 to 9, and its default sends every other code to 1. Nothing in these numbers says which error each one is. `LocalDataSourceImpl` is also moving to named constants on `LocalDataSourceException`, so the converter can match against those. The remote cases can use `RemoteDataSourceException.ERROR_NETWORK_CONNECTION`, `ERROR_URL` and `ERROR_EMPTY_DATA`. The results can be named `RepositoryException` constants, with `ERROR_UNKNOWN` as both the starting value and the default. This only helps if every constant has the same value as the literal it replaces. I need to confirm that in the exception classes, because a single off-by-one value would silently change what the UI reports.

`getDatabaseName(int majorVersionId, int minorVersionId)` is the worst case. Its own comment has to explain that callers pass the language id first, so the names are simply wrong. I'll rename the parameters to `languageId` and `majorVersionId` and keep the string format "museum_database_" + first + "_" + second + ".db" exactly as it is. Existing installs must keep finding their data, so I won't reorder the arguments or reformat the name, even though that would look tidier. The comment can then state the format directly instead of warning about the mismatch.

I'm renaming rather than restructuring. Changing `onDownloadedFile` to pass a richer object, or folding the error codes into an enum, would touch every implementer of these callbacks and the exception constructors that take an int. That is more churn than the goal needs. Switch cases on constants need compile-time int constants, which `static final int` fields provide, so the existing switch structure stays.

The interface is changing in more than names. `loadTour` and `loadSection` reorder their parameters to put language id and major version id first, and several create and load methods replace `userId`, `tourId` or `sectionId` with `majorVersionId`. The overrides further down this class have to follow the new order. Every caller of `loadTour` and `loadSection` also needs a look, because all the arguments are ints and the compiler will not catch a swapped call. Those callers probably pass values in the old order today.

Tests should pin down three things. First, `getDatabaseName` with language 4 and major version 1 must produce "museum_database_4_1.db". Second, each converter must give the same result as before: remote 2, 3 and 4 keep their numbers, and remote 0 and 7 become 1; local 2 to 5 become 6 to 9, and local 1 and unknown codes become 1; repository code 5 is never produced. Third, the download wrappers must pass the index, URL and stream through unchanged, so the lookup in `DownloadData` still finds the requested URL.